The podcast episode screen does not react when the audio cache reports that an episode has finished loading. The screen already follows downloads, status changes, deletions and cancellations. It should also update when a load completes, so the episode's displayed state stays current without the user leaving and reopening the screen.

When cacheReceiver is null, the episode activity registers it with an IntentFilter. That filter covers the AudioCache broadcasts for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, and possibly more that follow in the same block. It does not include the LOADED action. So when the cache sends that broadcast, the receiver never gets it, and the episode UI keeps showing stale state. The simplest fix is to add the LOADED action to the same filter, next to the others, in the same string form.

I still need to check that the receiver's onReceive handles this action. If it branches on the action string, it may need a case for LOADED. If it just refreshes state for any action it receives, this one addition is enough. I also need to confirm that the cache service really sends the action under this exact string. A test should send the LOADED broadcast while the screen is open and check that the episode's status refreshes.